When a friend's profile has no group, the fetched friend entry ends up with the literal text "null" as its group. A missing group should stay genuinely absent, so consumers can tell "no group" apart from a real group value and don't show or store a bogus string.

In FetchFriends, each friend entry is built from the player's profileFragment. The group comes from group()?.info()?.value() and is then passed to toString(). Because that final call is not null-safe, Kotlin's nullable toString extension turns a missing group into the string "null". The comment above the SocialPlayerServerEntry construction says this openly for group, statusTime and timestamp. I only want to fix group here. I make the last call safe with ?.toString(), so a null chain yields null instead of text.

This only compiles if the group parameter of SocialPlayerServerEntry accepts a nullable String. No other file changes, so the parameter probably already does, but I still need to confirm. Anything that reads group downstream may also assume a non-null value and needs a look. I also update the comment so it no longer lists group among the fields that become "null". A test should feed a friend with no group, with group but no info, and with a real value. It should expect null, null, and the value's string form.